The `UserData3` adapter still depends on Apollo's `Adapter` interface, its `Adapters.StringAdapter`, and Apollo's JSON reader and writer types. Its methods also declare `IOException`. Other generated adapters are moving to the project's own JSON adapter abstraction and JSON reader/writer types, which do not declare checked exceptions. This one should move too, so every adapter plugs into the same contract and callers need no Apollo-specific types or exception handling for it. The JSON it reads and writes must stay the same: `__typename` first, then the login-user fields in the same object.

Today `TypenameNodeAdapter2` implements Apollo's `Adapter`. It reads and writes through Apollo's `JsonReader` and `JsonWriter`, and both `toJson` and `fromJson` declare `throws java.io.IOException`. On write it emits the `__typename` name, writes the string through `Adapters.StringAdapter`, and hands the same object to `UserSettingsAdapter.write` for `loginUser` with no null check. On read it loops on `selectName(RESPONSE_NAMES)`, breaking on any index other than 0 and reading the typename through `StringAdapter` otherwise. It then calls `skipValue()` and lets `UserSettingsAdapter.read` produce the `LoginUser`.

The need is consistency. The sibling adapters are being moved onto a local adapter interface and local JSON types. Leaving this one on Apollo's `Adapter` would keep a second contract alive and force callers to handle a checked exception that the new interface does not have. So I switch the imports to `apollo.Adapters`, `apollo.JsonAdapter`, `json.JsonReader` and `json.JsonWriter`, and implement `JsonAdapter`. I replace `StringAdapter` with `Adapters.STRING` and drop the `throws` clauses.

I keep the method names `toJson` and `fromJson`. One sibling renames them to `write`/`read` against its own `JsonAdapter`, but the interface this file targets is a different import. I need to confirm its method names before settling on them. The packages also differ between adapters (`apollo`, `adapter`, `app.util5`), so it still needs a look whether this file's targets line up with the rest. `CustomScalarAdapters` and `kotlin.jvm.internal.Intrinsics` stay as they are. `UserSettingsAdapter.write` and `read` must accept the new reader and writer types, so that class probably changes alongside this one.

I am deliberately leaving the read sequence alone: the loop's exit condition, the `skipValue()` call, and the delegation. The siblings `rewind()` after collecting `__typename` instead of skipping, so that difference deserves its own look rather than being folded into a type migration. A test should pin down a round trip. Writing a `UserData3` should produce `__typename` followed by the login-user fields in one object. Reading that JSON back should give the same typename and `LoginUser`. The test should also show that nothing in the path still needs `IOException` handling at the call site.